PermissionAskDialog can be opened under two names, show and show2, and show2 only forwards to show. Screens asking for camera, photo, location, storage and microphone permission use one name or the other. The dialog should have one entry point so the API stays clear.

Right now TimelineBaseActivity calls PermissionAskDialog.show2 before goCamera and goPhoto when the camera or read-storage permission is missing. TimelineSendActivity and KeFuActivity also call show2, the Java one through Companion. show2 only passes activity, message and listener to show, and its comment calls it the same dialog under another name. The second name adds nothing and makes it look as if the two might differ. I am dropping show2 and pointing every caller at show. The other option, keeping show2 but marking it deprecated, would just leave the duplicate around.

Because show2 forwards with the same arguments, behaviour should not change. TimelineBaseActivity passes a trailing lambda, so I need to check that show accepts that form, probably by SAM conversion of OnButtonsClickListener or an overload. Once show2 is gone, any caller I miss fails to compile, so I need to search the whole project. A test should check that each permission path still shows the dialog and that onOkClick runs the follow-up action.